When several push notifications are shown at once, tapping an older one opens the deep link of the newest one. All notifications share a single PendingIntent, so each new message overwrites the extras of the ones before it. Each notification should open the screen its own message data points to.

Right now the service builds the deep-link intent from remoteMessage.data and calls PendingIntent.getActivity with request code ZERO and FLAG_UPDATE_CURRENT. Intents that match apart from their extras resolve to the same PendingIntent. The update flag then replaces the extras of every earlier notification with the latest message's. Each notification is still posted under its own id, System.currentTimeMillis().toInt(). So there are separate entries on screen that all point to the same stale intent.

The cause is the shared request code. I'll compute the millisecond-based id once, before building the PendingIntent, and use it both as the request code and as the id passed to notificationManager.notify. That gives one PendingIntent per notification and keeps the two in step. I prefer this to adding a unique data URI or an action to the intent, because that would mean changing DeepLinkIntentBuilder, which other code probably uses.

The existing comment's edge case still holds: two messages in the same millisecond share an id. The later one replaces both the notification and its intent, so they stay consistent. The stale comment about request code ZERO needs rewriting, and ZERO may become unused in this file. A test should post two messages with different data and check that each notification's content intent carries its own extras.